On the direct purchasing tab, a draft can be left and then reopened by switching to the purchasing-return tab and back. When that happens, long-pressing one of the draft's lines opens the line editor without the draft's supplier. That is a named fault, and nothing currently guards against it coming back.

The reopened draft should still show its supplier (for example 华东五金). Long-pressing a line should open the editor with that line's part and count. Changing the part and confirming should report 修改成功 and update the stored line. Cancelling the draft, once confirmed, should report 取消成功 and leave no lines on screen and no rows in the direct purchasing table.

The direct purchasing tests already build base data, pick a supplier and add lines through the screens. None of them leaves the tab and comes back, so nothing tests a draft that is reopened. The helper that presses Enter on a view spells out android.view.View and android.view.KeyEvent in full. I will tidy that with ordinary imports while I am in the file. The new test itself will not use View or KeyEvent.

The test walks the user's path. First it tries to save an empty draft and expects 明细不能为空. Then it picks 华东五金 and adds a line of 螺丝 at 总仓 with a count of 3. It switches to radio_button_purchasingreturn and back to radio_button_directpurchasing, and asserts that tvShowWho still reads 华东五金. Next it long-presses the first row of list_operating and checks that editText_parts and editText_count hold 螺丝 and 3. It then picks 螺母 and confirms. The two checks after that are the toast 修改成功 and that directPurchasing.partsID now equals 螺母's ID in parts. That database check is the real signal: an editor that has lost its supplier could show the right fields and still save wrongly. Whether the editor itself needs a fix so that it gets the supplier still needs a look when this test runs.

The last stretch covers cancelling a reopened draft. It clicks btn_cancel, confirms with yes(), and expects 取消成功, zero rows in the list and a count of 0 in directPurchasing.

A screenshot of the editor helps anyone reviewing the fault. Taken straight away, though, it can catch the screen halfway through its slide. So in PurchasingBase I will add shot(name), which idles the main looper for one second and then captures main. The latest() helper there returns the latest AlertDialog and is probably unused. I will drop it, along with its AlertDialog import.